The tab pages built on BaseFragment bind their views with ButterKnife but never release those bindings. A destroyed page therefore keeps references to its old views. Each page should drop its view bindings when it is destroyed, so stale views are not held.

Today onCreateView inflates getLayoutId(), calls ButterKnife.bind(this, view), runs initView() and returns the view. The Unbinder that bind returns is thrown away. Nothing clears the bound fields, so every subclass keeps pointing at its views after the page is gone. I want to store that Unbinder in a private field of BaseFragment and call unbind() from onDestroy, after super.onDestroy(). Doing it once in the base class covers every tab page, so no subclass needs its own cleanup code.

The null check matters. A fragment can reach onDestroy without onCreateView ever running, and then there is no Unbinder to release. If the view is created more than once, the field is overwritten and only the latest binding is released, which is worth keeping in mind. A test should destroy a page and check that its bound view fields are cleared. A second test should destroy a page whose view was never created and check that nothing throws.